In DLayerKioskAgenceSettings, the setters for fullname, area and agepool have names that belong to other fields (companyid, rowid, id). Callers and anything that goes by property names can't find the right setter. Each setter should be named after the field it sets.

Three setters in DLayerKioskAgenceSettings have the wrong names. setcompanyid assigns this.fullname, setrowid assigns this.area, and setid assigns this.agepool. The getters next to them return fullname, area and agepool, so each get/set pair doesn't match. That probably came from copy-pasting the pattern from another settings class. Any caller, or property-based binding, looking for setters that match these fields won't find them. I'll rename them to setfullname, setarea and setagepool and keep the DLayerKioskSettings parameter types and the bodies as they are. The other choice is adding correctly named methods and keeping the old ones as aliases, but the old names point to fields this class doesn't have, so keeping them would only mislead.

Existing callers of setcompanyid, setrowid or setid on this class will stop compiling, so I need to search the project and update them. Reflection or binding that still uses the old strings won't break at compile time, so I'll look for those too. A test should set each of the three fields and check that its getter returns the same object, so a wrong mapping can't come back.